The order address add screen wires its handler, its city and district spinner listeners, and its city and district load callbacks through helper classes with unclear numbered names like CitySelectListener3, DistrictLoadCallback4 and AddressAddHandler2. The names do not say which screen the helpers belong to, and similar helpers may exist for other screens, which makes the cascade hard to follow and easy to mix up. The helpers should have names that tie them to this screen. The province → city → district behaviour must stay exactly the same.

Right now the activity builds its Handler from AddressAddHandler2. Its city spinner listener is CitySelectListener3, which stores cityId and calls loadCountries. Its district listener is DistrictSelectListener2, which only stores countryId. loadCities passes CityLoadCallback4, which fills cities behind a "default"/"请选择市" placeholder and sends message 1. loadCountries passes DistrictLoadCallback4, which fills countries behind a "请选择区/县" placeholder and sends message 2. The wiring is correct. The problem is only the names: the numeric suffixes tell nothing about which screen owns each helper.

Every one of these helpers takes an OrderAddressAddActivity and writes straight into its fields, such as cityId, countryId, cities, countries and handler. So I am not going to merge them into generic shared classes. I'll rename each one after the activity and its role, and update the five construction sites in the activity to match. The behaviour of each class must move over unchanged. The city listener still sets cityId and triggers the district load. The district listener is still the end of the cascade. The city callback still sends 1 and the district callback sends 2. It is easy to swap bodies by mistake during a rename like this, so I'll check that each renamed class keeps its own logic. ProvinceSelectListener3 keeps its name in this pass and probably deserves the same treatment later.

A check should confirm the cascade still works. Picking a city clears countries and loads districts. The city spinner refreshes only on message 1 and the district spinner only on message 2. Both lists start with the "default" placeholder row at index 0, which the save check rejects.